The referral help screen has several robustness problems. Timeline rows show their inner items again and again after scrolling, because recycled rows keep the items from their last binding. A malformed image path on an item crashes the list instead of just skipping that image. When a link's text colour is empty or not valid hex, the original link span stays in place next to the new clickable one. A deep link with no separator crashes instead of navigating. All four cases should degrade gracefully so the screen stays usable.

In the timeline branch of the bind logic, I set `txtYear` and then add one inflated view per entry of `model.innerItems` into `holder.llContainer`. Nothing clears the container first, so a recycled holder keeps the views from its previous binding and the list grows. I clear `llContainer` before the loop. That is simpler than tracking and reusing child views, and these lists are probably small. In the image branch, the existing comments already say that a malformed `image_path` throws when `URL.file` is taken and "lands in the catch below", but no catch exists, so the exception escapes the bind. I wrap the whole `TOP_RIGHT`/left-icon block in a try/catch that prints the stack trace. A broken URL then leaves the icons unset instead of taking the screen down, and the title and other fields are still bound after the block.

In the HTML link helper, the clickable span is set first, then `Color.parseColor("#" + textColor)`, then `removeSpan(span)`. If the colour is bad, the parse throws and the removal never runs, so the old span survives next to the new one. I move `removeSpan` so it runs before the colour parse and narrow the comment. Now only the colour span is lost on bad input.

In the deep-link handler, `urlVal[1]` is read with no size check, so a value without the separator throws. I guard both branches with `urlVal.size > 1` and add a final branch that passes the whole `url` to `navigatePage`, which matches how the other top-level branch already treats it. A '?' at index 0 still goes to the single-argument call, as the comment says. Tests should cover rebinding a timeline holder with fewer items, a bad image path, an invalid colour with the link still clickable and no leftover span, and deep links with and without the separator.